Tapping delete in the clear cover art dialog does nothing: the dialog closes, but the album keeps its art and the list still shows the old cover. Clearing should remove the album's art and show the default cover right away. Also, setting art on an album with several songs shows the "Album art set sucessfully" toast over and over instead of once.

In `clearCoverart`, the delete button's click listener only calls `dialog.cancel()`, so nothing is removed. I want it to delete the artwork row under `sArtworkUri` for the chosen album. An album entry groups songs by name, and `getAudioCount()` holds its songs' album ids. The art uri is built from the first of those ids, so I key the delete on `list.get(position).getAudioCount().get(0)`. A grouped album should always have at least one song, but I still need to confirm that before relying on `get(0)`. Because the anonymous listener now reads `position`, the parameter has to be final. After deleting, I call `refreshList()` and run a new `GettingArtNew` so the covers load again, and only then close the dialog.

When setting art, the success toast sits inside the block that runs once per song's album id, so an album with several songs stacks up toasts. I move the toast after that block so it shows once per set. Tests should check that clearing leaves the media store with no art for that album id, that a new adapter loads with the default cover for that row, and that setting art on a multi-song album shows exactly one toast.